When the student list in the activity loads more pages, the delayed state change that follows getStuList(false) runs on a throwaway background timer. Each load leaves a timer thread behind and does not depend on the list view still existing. The delayed update should follow the view's lifecycle instead.

In the load-more path, when dataList.size() is below totalPage, the code calls getStuList(false) and then schedules a state change with new Timer().schedule(new TimerTask() ...). The TimerTask runs on the Timer's own thread, which is why the body hops back with runOnUiThread. A new Timer is created on every load-more and never cancelled, so each one probably leaves its thread running. The task also has no tie to recyclerView, so it can fire after the activity is gone.

I plan to use recyclerView.postDelayed with a Runnable and keep the same delay and body. That removes the Timer and TimerTask imports, and the comment changes to say the runnable is posted to the list view. The runOnUiThread inside is no longer strictly needed, but it does no harm, so I leave it. A test should check that the state changes after the delay on the main thread and that repeated load-more calls create no extra threads.